The loop control in the minimized player's floating controls is held in a static field called forwardButton. That name says nothing about the field's job: it is the button next to loopLabel, and its click is handled by ThemeToggleListener. Anyone reading the listeners that recolor it, or the tests that click it, is misled. The field should be named for the loop control. Colors and behaviour must stay exactly as they are today.

ThemeToggleListener picks a color from the "IsDarkThemeActive" preference and the button's current state. It applies that color to Minimize_Activity.forwardButton and to Minimize_Activity.loopLabel: darker_gray or black in one state, red or darker_gray in the other. The button and label always change together, so the button is plainly the loop control, yet the field is called forwardButton. Minimize_Activity also looks the button up by a raw numeric id where it could use a named resource. I want to rename the static field to loopButton and look it up through R.id.loopButton, which probably exists in the floating layout (worth confirming). This listener then recolors loopButton, and every color and condition stays as it is.

A rename of a public static field breaks every reference at compile time, so each user has to change in the same step. Those are MinimizeToggleButtonListener's DialogHelper calls, the declaration, lookup and fallback in Minimize_Activity, the assignment in Minimize_Service, and PlaylistsTest's performClick. Minimize_Service keeps its own field named forwardButton. I leave that alone for now, because renaming it would spread the change further. The fallback from loopButton to Minimize_Service.forwardButton still needs to point at that field. PlaylistsTest should keep clicking the button through the new name and still move on to the next playlist item when the video ends.